The hand-written Moshi adapters in the response and request packages rely on a project helper, `JsonUtils`, for their missing-key and null-value errors. It comes from several different packages (`jsonutil`, `jsonutils`, `util`). They should all use one shared source for these errors, so the adapters stay consistent and easy to maintain.

Right now `GenerateCodeResponse_SystemJsonAdapter` builds its parse errors from `JsonUtils`. When `registrationAction` is an explicit JSON null it throws `JsonUtils.unexpectedNull("action", "registrationAction", reader)`. When the key is absent it throws `JsonUtils.missingProperty`. The other adapters import the same two functions, but from `jsonutil`, `jsonutils` and `util`, which is probably accidental drift. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, so I point every adapter at that rather than merging the project copies into one more wrapper.

Both calls keep the same property name, JSON key and reader arguments. Whether the messages come out word for word the same still needs a check against the old helper. The adapters that import the functions directly change only their import lines. Once nothing references the old `JsonUtils` objects, they can probably be deleted.

A test should decode `{"registrationAction": null}` and an empty object. It should confirm that each throws, names "action" and "registrationAction", and reports the reader's path.